The product campaign bottom sheet no longer builds against the reworked shared bottom-sheet base class, and its Kotlin has nullability errors. It should compile again and behave as before: the sheet still takes 57% of the screen height, and the search button simply does nothing when no campaign is set.

The base helper now declares the layout as an overridable property instead of a getter function. Sibling dialogs such as CommentPhotoDialog and FindStoreDialog are being moved the same way, so ProductCampaniaDialog has to override `contentView` with a getter returning `R.layout.dialog_product_campania`. In `onStart`, the expression `(requireView().parent as? ViewGroup)?.layoutParams.height` dereferences a nullable result without a safe call, which the compiler rejects. I'll chain `?.layoutParams?.height` so a missing parent or missing layout params just skips the resize instead of crashing.

The search button currently calls `onItemClick?.invoke(mobileRuleInfo)` even when `mobileRuleInfo` is null. The callback probably takes a non-null `MobileRuleInfo` now, so I'll invoke it only inside `mobileRuleInfo?.let`. A test should pin down two things: tapping search with no campaign set fires nothing, and tapping with a campaign passes exactly that object. Both cases assume `onItemClick` is assigned, because nothing fires when it is unset.